The field-registration encoders do the same job but reach it through different helpers. Some use ProtoEncoder.register/builderFor or readOnly/mapOf, some use CommonUtils, some use build/describe, and the thrown error comes from missingEncoder, unsupported or errorFor. TripleFieldEncoder should follow the same single convention as the rest, so all these classes read and behave alike and future cleanup is simpler.

TripleFieldEncoder registers fields 1, 2 and 3 of ProtoMessage with EncodingStrategy.DEFAULT in its static block. It does this by passing ProtoEncoder.builderFor(...) to ProtoEncoder.register, and its encode method always throws ProtoEncoder.missingEncoder(o). The sibling encoders are moving to one shape: ProtoEncoder.buildDescriptor(ProtoEncoder.fieldPropertiesOf(...)) for registration and ProtoEncoder.encodeError(value) for the throw. ProtoEncoderRegistry and ProtoEncoderRegistryAlt also switch to implementing ObjectEncoder. I want this class to match the others rather than keep its own builder/register pair, because that pair gives no behaviour the shared helpers lack. Keeping several helpers with near-identical meaning only invites drift.

The field numbers, the message class and the encoding strategy stay exactly as they are. Only the helper calls change, and encode still throws every time. Once every caller is moved, probably nothing uses register, builderFor or missingEncoder, and that still needs a look. A test should pin down two things: that loading the class still registers tags 1 to 3 without error, and that encode throws whatever encodeError returns for the given object.